The provider that produces the Retrofit-backed service for the app-service v1 API has a generic name, AppServiceRetrofitFactory, which says little about which backend API it serves. It is also easy to confuse with the general RetrofitFactory and the subscriptions factory that sit beside it in the component wiring. We want this provider renamed after the API it actually serves. The component field, the local wiring, and the comments that refer to it should all be updated, so the dependency graph reads clearly. The behaviour must stay exactly the same.

In AppComponent, the constructor builds a RetrofitFactory from the network module, the HTTP client and the auth factory. It then passes that RetrofitFactory and the ApiServiceModule to two providers: the app-service one and SubscriptionsRetrofitFactory. The app-service provider is stored in the public field appServiceRetrofitFactory and is also fed straight into ApiServiceFactory. The subscriptions provider feeds SubscriptionApiProvider. The only problem is naming. "AppServiceRetrofitFactory" describes its mechanism, not the API it represents, so I am renaming the class to LanleRenApiFactory.

This is a rename only. The class keeps its constructor signature (ApiServiceModule, Provider<Retrofit>) and its Provider contract. In AppComponent, I update the import, the public field (now lanleRenApiFactory), and the local variable in the chained assignment. The argument passed to ApiServiceFactory changes to the new local. Construction order and arguments stay identical. I am not touching SubscriptionsRetrofitFactory or RetrofitFactory's names; only the comment in RetrofitFactory that mentions the old class needs updating.

The public field name changes too, so anything outside this file that reads appServiceRetrofitFactory from the component will break. I still need to search the project for that field, for other imports of the old class, and for reflective or string references. A test should check two things. It should confirm that a built component exposes a non-null lanleRenApiFactory. It should also confirm that ApiServiceFactory receives that same instance, so the API service still resolves against the app-service v1 Retrofit as before.